On the English-sorted fridge overview screen, database handles are left open after sending the list by email, after an invalid-input edit, or after cancelling the edit dialog. These leaks can cause warnings and instability. Separately, decreasing an item's quantity misbehaves if the stored amount is zero or negative instead of removing the entry. Both should be handled cleanly.

In the email-export path the code closes the cursor `c` but never the `db` it came from, so every share leaves a database handle open. The edit dialog has the same issue on two exits: when the input fails validation we only show the "Incorrect input, not saved" toast, and the negative "cancel" button just dismisses the dialog. The success path probably closes `db` already, but that still needs a look. I'll close `db` right after `c.close()` in the email code, before the toast in the invalid branch, and before `dismiss()` in cancel, rather than restructuring into try/finally, since each branch is a simple exit.

For the decrement, the quantity is parsed into `i`; today `i!=1` decrements and `i==1` deletes. A value of 0 or below would be decremented further into negatives and never deleted. Changing the conditions to `i>1` and `i<=1` makes them complementary and removes anything at or below one. A test should check that quantities 1, 0 and negative delete the row, 2 becomes 1, and that cancelling or invalid input leaves no open database.